The word-parsing path in Player's background task and its onPostExecute has some noise. There are doubled parentheses around the map keys, and a redundant local copy of the result string is used for tokenizing. Tidy this up without changing how words are split and displayed, so the code is easier to read and maintain.

In the background step, `meaning` and `example` are read with `words.get(("meaning"))` and `words.get(("example"))`. The extra parentheses do nothing. In onPostExecute, the `words` parameter is copied into a `final String words_text` before the null check, and that copy is what goes to the StringTokenizer. Nothing else in the part of the method I'm editing needs the copy, so I'll drop it and tokenize `words` directly. I still need to confirm that no anonymous class or listener later in onPostExecute captures `words_text`. If one does, it still compiles, since `words` is never reassigned and is effectively final.

Behaviour should not change. A null `words` still goes to AvoidNPE first and returns early. Splitting on "|" still skips empty tokens, and each word is still trimmed as before. A test could check that "a||b|" still produces two word views and that null input still creates no views.